The markdown rendering classes refer to the Markwon and commonmark APIs through short names like l_2, u_2, g_2, b and D. These names say nothing about what the code does, which makes it hard to read, review or safely change. The visitors, plugins and span factories should use the libraries' real, descriptive types and methods, and behaviour should stay the same.

ParagraphInQuoteNodeVisitor implements l_2.c over u_2. It calls b on the node, then g to get the props, and sets HAS_BLOCKQUOTE_PARENT_PROP on them. Next it calls D on the node, then e with the current length, clears the prop through g().d, calls n, and finishes with y. Read against the sibling ParagraphNodeVisitor, these map to blockStart, renderProps, set, visitChildren, setSpansForNode, clear, ensureNewLine and blockEnd on MarkwonVisitor, and u_2 maps to commonmark's Node. I am rewriting the call sequence against the named API without reordering anything. The prop has to be set before the children are visited, because QuoteAndParagraphSpanFactory reads it when spans are built. It also has to be cleared before blockEnd so it does not leak into paragraphs outside the quote.

The same renaming goes through the sibling visitors, TextOnlyImagePlugin and the span factory, so the imports and types agree across the package. Apart from naming, the only other change is in FenceCodeBlockNodeVisitor, where the override moves from the Node overload to the FencedCodeBlock overload. A test should render a paragraph inside a blockquote and check that it gets ParagraphInQuoteSpan. It should also check that a paragraph after the quote gets a plain ParagraphSpan.